The photo gallery activities leak resources and compare strings the wrong way. Setting a wallpaper opens an asset stream that is never closed. The lookup that finds or inserts a MediaStore entry leaves its cursor open. The check for an empty photo entry compares string references rather than contents, so an empty entry may not be recognised as empty. Each gallery activity should release what it opens and detect empty entries reliably.

In this activity the photo-path helper tests `photoFiles[position] != ""`. That is a reference comparison. Strings from `getStringArray` are probably not the same instance as the literal, so an empty entry can slip past the check and be built into an asset path. Replacing it with `!"".equals(...)` compares contents and also cannot throw on a null entry. Both wallpaper paths, the direct one and the retry after the permission flow, call `getAssets().open(image)` and pass the stream to `WallpaperManager.setStream` without ever closing it. The MediaStore helper queries a cursor, then returns or inserts a uri, and never closes the cursor.

For the streams I use try-with-resources inside the existing try. An `IOException` from open or setStream still reaches the current catch, which handles failure as before. `wallpaperPending` is still set to true before the stream is opened. `getActivityTitleForAnalytics` still runs only after setStream returns normally. For the cursor, a null-guarded `close()` just before the return covers both the found and the inserted branches, since the query may return null. A try/finally around the whole lookup would be sturdier against exceptions, but a single close before the return keeps the change small and matches the rest of the method.

The other gallery activities carry the same three patterns, so I fix them the same way in each. A test should check that an empty photo entry gives an empty path, that a failing asset open still clears `wallpaperPending`, and, probably with a fake resolver, that the cursor is closed on both branches.